Commenter avatars in the comment list are supposed to pick up changes once a day, since the comment says the day number in the URL refreshes the cached avatar. Avatars stay stale because the day value is not sent as a proper query parameter. Fix the URL so the daily refresh works.

In CommentAdapter's bind code, the avatar URL is built from data.uid, then "&time" with the day number (System.currentTimeMillis() / 86400000) appended right after it, then "&size=middle". With no "=" after "time", the query string gets a parameter whose name is something like "time19876" and which has no value. It is not a time parameter at all. The avatar server probably ignores it. Whether SimpleDraweeView caches by the full URL string also still needs a look; if it does, the string does change daily, but the request does not say what the comment claims. Making the query well formed is the clean fix.

I only need to add the missing "=", so time becomes a real key whose value is the day number. The uid and size parameters stay as they are. A test should check that the built URL contains "time=" followed by the day number and that "size=middle" still comes after it.